The dialog click listeners in the result screens refer to dialogs and their host activity through unclear type names, `androidx.appcompat.app.b_2`, `e.p` and `e.h_2`. Readers can't see what kind of object is being dismissed, and the code is hard to build against the real AndroidX API. These listeners should use the standard AppCompat dialog and activity types instead.

Right now `PdfExportClickListener` stores the dialog it closes as `androidx.appcompat.app.b_2`, takes the same type in its constructor, and reads it back into a local of type `e.p` inside `onClick`. Before asking for permission or opening the save dialog, it only calls `dismiss()` on it. Those names don't tell a reader anything. The field and constructor are really handling the AppCompat `AlertDialog`, and `e.p` plays the role of its superclass `AppCompatDialog`. I'll switch to those public types and add the imports. I'm keeping the local typed as `AppCompatDialog` rather than collapsing it into `AlertDialog`. That matches the existing shape, and `dismiss()` is all the code needs from it.

The same unclear types show up in the sibling listeners: `SaveDocumentClickListener`, `SaveFileClickListener`, `WordExportClickListener`, both `DismissDialogClickListener` variants, and `DialogPermissionClickListener`. `DialogPermissionClickListener`'s host parameter `e.h_2` should become `AppCompatActivity`. All of them need the same change. The call sites that build these listeners probably pass the dialog too, so they still need checking to confirm they hand in an `AlertDialog`. A test should check that clicking closes the dialog first, and that permission handling stays as it is.